When sharing or printing is the only enabled action, the activity menu is built with a share item, but the menu-creation routine still reports that nothing was added. The share item can end up not shown. The routine should report true whenever the share item is present.

The method in ActivityMenuHelper adds items block by block, and each block sets anyMenuItemWasAdded when it adds its item. The one exception is the share block. It adds shareMenuItem when either configuration.isShareEnabled() or PrintLauncher.isPrintingEnabled(configuration) holds, and it sets up its enabled and disabled icons, but it never sets the flag. The existing comment even notes that a menu holding only share returns false. The caller probably treats that return value as "show the menu," so a share-only setup likely loses its only item.

The fix is to set anyMenuItemWasAdded = true inside the share block, after the icon setup. This puts it inside the same condition that adds the item, so the flag tracks exactly whether shareMenuItem was created. I'll also cut the outdated sentences from the comment. I'm not changing the order of blocks or the other conditions. A test should configure only printing, or only sharing, with every other item disabled, and assert that the method returns true and the menu contains the share item. With both sharing and printing disabled and nothing else enabled, it should still return false.